The chat room function bar still talks to the music room manager through seat helpers that are being retired: `takeSeat`, `getPublicSeatIndex` and `isUpSeatEnabled`. These need to move onto the manager's consolidated seat API.

The behaviour users see must not change:
- In a normal room, the "up seat" button shows only when a seat is free.
- In a public room, the button shows when a public slot exists.
- Joining still claims the seat.

The sibling accompany-room bar and the other room screens are being moved at the same time. They should not drift apart in how they decide on seat visibility and seat claims.

Today the function bar's join handler works in two ways. In a normal room it checks that the index is not -1 and that `hasFreeSeat()` is true, then calls `takeSeat(index, null, 5)`. In a public room it calls `takeSeat` with `getPublicSeatIndex()` only when that index is exactly 2. The visibility code uses different checks for the same decisions. `isUpSeatEnabled()` decides whether the microphone layout hides and whether `upSeat` shows in normal rooms. `getPublicSeatIndex() != -1` gates `upSeat` in public rooms. So the normal-room join path already relies on `hasFreeSeat()` while the visibility path uses a second predicate, and the manager now wants one entry point for each of these ideas.

I will point the seat claim at `applyLockAndNotify` and keep the same arguments (index, null, 5). The public slot lookup moves to `checkSeatSlot()` and the free-seat test to `hasFreeSeat()`. I'm not adding a wrapper that keeps the old names, because a caller elsewhere (the accompany bar) is being moved onto the same manager methods. The bars must stay in step with each other.

Some details need care:
- Folding `isUpSeatEnabled` into `hasFreeSeat` is probably intended to mean the same thing, but I still need to confirm that inside the manager before relying on it.
- The public branch calls `checkSeatSlot()` twice. This mirrors the old double call, so any race between the two reads stays as it was.
- The -1 and 2 comparisons must stay exactly as they are.

A test should cover:
- `upSeat` visible or gone in a normal room with and without a free seat.
- `upSeat` in a public room with slot -1 versus a valid slot.
- A join in a public room that claims the seat only when the slot is 2, passing null and 5.